In the user message list, recycled rows sometimes show leftover name, gender, time or comment text from an earlier message. Also, pulling to load more before any message data has arrived can break the list or leave it stuck loading. Both should behave cleanly.

The adapter in UserMessageListView reuses convertView and pulls the UserMessageViewHolder from its tag. The per-type code then fills only some fields, and for message type 1101 it handles the content view differently from the like case. So a row recycled from a comment can keep its old content text when it now shows a like. The same can happen to the name, gender or time fields whenever a branch skips them. The simplest fix is to blank all four text views right after getting the holder, before any branch runs. That way whatever the branches skip starts empty. Setting each field in every branch would be easy to miss as new types get added.

requestMore dereferences messageData to read msgList. If load-more fires before the first page has arrived, messageData is probably still null. The fix is to call finishLoading and return, so the footer is reset and not left spinning. A test should scroll a list that mixes types 1101 and like, and check that no stale text appears. A second test should trigger load-more with no data and check that it does not crash and that loading stops.